When a quiz has no sections, the section list screen crashes: picking a default section and setting up the selectors both read the first section unconditionally. The screen should handle an empty section list without crashing, selecting no default section and using an empty language.

Right now findDefaultSection loops over sections looking for the first Topic of type 0 or 1. If none matches, it falls back to sections.get(0), and on an empty list that throws. Its own comment says callers need at least one section. The selector setup near line 440 does the same thing: it reads ((Topic) sections.get(0)).getLanguage() to decide the format before it ever checks titles.size(). So an empty sections list crashes in two places.

I'll guard both reads with sections.isEmpty() instead of wrapping things in try/catch. findDefaultSection will return null when there are no sections, and the language will fall back to "". I'll update the comment so it no longer says an empty list throws. Whoever calls findDefaultSection still needs a look, because a null return could just move the crash onto them. I also need to check that an empty language string gives a sensible format. Tests should cover an empty list (null result, no exception), a list with no type-0 or type-1 section (first section returned), and a list containing a type-1 section.